The map screen's JavaScript bridge is called from the page's own thread, not the UI thread. A refresh-location request from the page can therefore start location work off the main thread. The latitude and longitude getters can also read a location that changes between the null check and the read. Both should behave correctly when the page calls them.

Right now getLatitude and getLongitude test currentLocation for null and then read it a second time. A location callback on the UI thread could replace or clear the field between those two reads, so the getter could return a value from a different fix than the one it checked. Copying the field into a local once, then checking and reading that local, makes each call see one consistent value. The refresh method clears firstLocationPending and then calls requestLocationWithPermissionCheck directly on the bridge thread. That path can end up showing dialogs or starting location updates, and both of those belong on the UI thread.

I'll post the whole requestLocationWithPermissionCheck call through runOnUiThread rather than wrapping only the dialog and the updates inside it, because it keeps this screen's change small. The sibling map screens wrap those inner steps instead. The flag is still cleared synchronously, as before. A test should call the bridge from a separate thread, let the UI looper go idle, and then assert the permission request, the rationale dialog, and whether location updates are running.